Tests that ask for a fresh phone number sometimes get one that an earlier test in the same run already used. The number comes from the clock, so it repeats once the clock value wraps. Each call should give a unique, well-formed "1380" number so that registration-style tests stop colliding and failing at random.

Today `newPhone` builds its seven-digit suffix from `System.nanoTime() / 1000` plus `phones.incrementAndGet()`, taken modulo 10000000. Microseconds taken modulo ten million cycle about every ten seconds. A suite that runs longer than that can land on a suffix it has already handed out, because the counter adds only a small offset. The clock is the problem, so I drop it. I seed the `AtomicInteger` once with `new Random().nextInt(9000000)` and return `incrementAndGet()` directly. Within one JVM the values are then strictly increasing and can never repeat.

The random seed probably keeps separate runs, or forked test JVMs, from all starting at the same number. A bound of 9000000 leaves a million increments before the value would pass seven digits, so `%07d` still yields exactly eleven characters. A test should call `newPhone` many times and check that every result is distinct, starts with "1380" and is eleven digits long.